The contract flow in the app stops at opening a signed contract. A certified company owner can reach affiliation management and see a finished, signed affiliation contract, but nothing lets them end it. They need to start a termination from the contract's e-sign page. The app should ask them to confirm, and after they confirm it should tell them the request was sent and show the termination waiting for the affiliate to sign. It must also refuse a second termination while one is still under way, so the same contract never gets duplicate termination requests.

Today the J107 test only proves that contract history opens the signed contract's PDF in MethodGreatlyActivity. After that, a company's affiliation contracts under 挂靠管理 can be listed, and a completed one such as contract 81021 can be opened. It loads an e-sign page under "/mesign/tosign" into web_offline. No termination path is backed by the app's fake backend, or none is exercised. So I need the termination button on that screen to work from start to finish, and I'm extending J107 to cover it rather than adding a separate test, because it already brings the phone to the contract screens.

Robolectric's WebView loads nothing, so the screen never hears that the page finished. I'll call the WebViewClient's onPageFinished by hand with the last loaded URL. The screen offers 终止合同 only some seconds after the page loads, so the test has to advance the clock with phone.run(6000, 1500, 20000) before tapping. That exact sequence is needed twice, so it goes into a small tapTerminate helper rather than being copied. The test should assert the tap actually succeeded, so a missing button shows up as a failure rather than a silent no-op.

The behaviour to pin down comes in three steps. First, tapping the button shows the confirmation text "该合同尚在有效期内，确定向对方发起“终止合同”吗？". Second, tapping 确定 gives the toast "已发起，请等待对方签约". The app then lands on the waiting-to-sign list. There, the new entry reads 待签约 with "Affiliation agreement 2025", and its sender and receiver are in the right order: 发起公司 Lin Tea Trading Co., then 接收公司 Mingyuan Culture Co. I'll use indexOfSubList so each group of labels has to appear in that order, and I'll include the shown list in the failure message. Third, when the contract is reopened from the 已完成 tab, tapping terminate again must give the toast "您尚有“终止合同”流程在进行中，不能再次发起。" instead of a new request.

Outside this file, the fake server probably needs changes. It has to accept the termination, record it so the waiting list includes it, and report a termination in progress so the app can refuse the second attempt. The fixture for contract 81021 also needs to exist under the 已完成 tab with status 已签署. Navigation from the contract viewer back out uses finish() twice and then taps icon_contract_management. I still need to check that this really lands on the screen with the affiliation-management row.